The application class no longer builds against the current libraries and modules it depends on. Many of its calls and imports use names that do not resolve: logging helpers, the Realm setup entry point, the contract callback and manager methods, the chart provider, the chat service accessor, the socket and float-window calls, the indicator colour setter and the RxJava chaining on the promotion request. Since this class starts everything, the app cannot be built or launched. Startup behaviour should stay the same: logging, Realm setup, contract loading, the promotion request and socket reconnection all keep working.

Today NBApplication sets up the app process. It installs multidex and logs how long that took. In every process it sets the chat service on ApplicationHolder, and on the main process it initialises the framework, Realm and the chart manager, and loads contracts. It also fires a promotion request for logged-in users and reconnects the quotation socket when the app comes back to the foreground. The trouble is that many of these calls name things the current APIs do not have. The logger is called with one-argument and tag-plus-throwable overloads under names that probably no longer exist. Realm setup goes through RealmInitializer. Contract loading uses ContractLoadCallback and ContractManager.getContracts. The chart provider is ChartProviderImpl. The user module is reached through UserManager. The promotion chain and the AVG indicator config use single-letter methods (b, a) whose meaning is unclear.

The fix is to point each call at the real API, not to change what startup does. The user module now has UserHelper, with getInstance, isLogin and getUser. getUser returns the stored User, and the promotion request reads getMd5Phone from it. loadContracts and requestPromotion switch to it. The contract manager lives in the data package with getAllContracts, and ContractFetchUtil is also moving to that import. The callback type for fetchAndSaveGroups becomes ContractCallback from the helper package. Realm goes through RealmUtil.initDefaultRealm, which I expect still throws IOException, so the catch stays. The chart provider becomes KlineProvider.

On logging, I map each call by what it passes. Tag-plus-message timing lines go to infoWithTag. Message-plus-throwable goes to errorThrowable, both in logRxError and the Realm failure. The bare exception catch goes to printException. I leave the Error branch's LogUtil.error(e.getMessage()) as it is, since that single-string form seems to still resolve. I considered adding compatibility overloads to the logger instead, but that spreads the old names further. ContractFetchUtil is already moving to debugWithTag, so matching it keeps the logging style the same across modules.

The odd calls need care so I don't change behaviour. In the promotion chain, the first b follows doPromotion and takes Schedulers.io(), so it is subscribeOn. The a call takes the main-thread scheduler, so it is observeOn. The final b takes the subscriber, so it is subscribe. The indicator call passes a colour array, so it becomes setColors with the same two colours in the same order. The chat service comes from the Kotlin companion as ChatServiceImpl.Companion.getSharedInstance(). MainThreadRunner.instance.fromSupplier becomes MainThreadRunner.Companion.runOnIoForResult. The name suggests it still runs fetchContracts off the main thread, and I still need to check it emits to the same DisposableObserver, so empty or failed loads still fall back to clearEmptyContracts.

A few calls change shape and need a look. QuotationSocket's reconnect becomes connect2, and I need to confirm it does what connect did, because onForeground depends on it while socketPaused is set. FloatWindowManager.show4 takes the application as a context, so I pass this. Its guard, which needs music not idle and the app not initialised, stays as it is. MiniProgramQrCodeLoader is also moving from NBApplication.from() to getInstance(), so the static accessor here stays as it is. Other code that still calls UserManager or the old contract methods may need the same changes.

A test would check several things. The module builds. Startup on the main process still sets ApplicationHolder.imSrv and registers the chart provider. A secondary process still returns early. The promotion request subscribes on IO and delivers on the main thread. A Realm IOException is logged and does not crash. An empty contract list still ends in clearEmptyContracts.